LaunchHelper still reaches the running Application through AppHolder and writes its debug messages through logging.Logger. Neighbouring code such as EnvChecker, ReviewPrompter, POClientCfg and the background-drama setup is moving to BaseApplication for the application instance and to app.net.DebugLog for debug output. This leaves the codebase with two parallel ways of doing the same thing. LaunchHelper should use the same application accessor and debug logger as those files, so that the old holders can eventually be retired. Launch counting and message content must not change.

Right now LaunchHelper imports appstate.AppHolder and logging.Logger. In the launch-counting routine it calls AppHolder.application() to get the Application. It sends the skip message, the assembled count message and several per-branch messages through Logger.debug(logTag, ...). Around these calls are many BuildFlags-gated helper calls. They don't depend on which holder or logger is used, so I'll leave them alone.

The need comes from a project-wide consolidation. The related files I'm touching replace AppHolder/AppContext with com.shortvb.vitb.base.BaseApplication, and Logger with app.net.DebugLog. In Java, EnvChecker calls BaseApplication.getApplication(). Kotlin files like InitBgDramasLambda and POClientCfg call BaseApplication.getApplication() too. If LaunchHelper keeps the old imports, it becomes one of the last users of types I want gone, and it may stop compiling once they are removed.

The least invasive approach is to swap the two imports and update each call site to the new names: BaseApplication.application() and DebugLog.debug(logTag, ...). I'm keeping the property-style application() form this file already uses instead of switching to getApplication(). That assumes BaseApplication exposes an accessor reachable under that name from Kotlin, and I still need to confirm it does. If it doesn't, getApplication() is the form the other Kotlin callers use. Putting a local wrapper around the old holder would only add another indirection, and the point of the work is one canonical entry point.

Edge cases are mostly about signature compatibility. DebugLog.debug has to accept the (tag, String) pair the Logger calls passed, or the messages won't match. I also need to check that BaseApplication's application is set before LaunchHelper runs, since the launch path may run early in startup. The early-return branch only logs and returns before the application is fetched, so it just needs the logger to work. The prefs.CipherUtil import stays as it is, and the JSON imports are untouched.

Beyond this file, every remaining AppHolder or Logger reference needs a search and migration, to match what EnvChecker and the others are getting. A test should pin down that the launch counter still increments under the same key and is read from the same application context. It should also check that the skip path still returns without touching preferences. A simple check that a debug message is emitted on each branch would catch a logger that silently drops output.